The bank version list that the common-layer test checks does not include China Merchants Bank. The platform now has to offer a CMB bank version alongside ICBC_OPA and BOC_NET. The list should come back as ICBC_OPA, BOC_NET, CMB_OPA, in that order, so that CMB can be configured and used like the other banks.

CommonLayerTest gets InfoService from SpringContextUtil and checks that it is the same bean BeanFactory returns. It checks that the first info getter is BizInfoFromRedis. It then maps getBankVersionInfoList() to bank version IDs and expects exactly ICBC_OPA and BOC_NET. Adding a CMB_OPA bank version to the configuration or data that feeds this list will make that equality fail, so the expected list has to grow to include it.

I am keeping the exact ordered List comparison rather than loosening it to a contains check. The order of the list matters, and the assertion should pin that CMB_OPA comes last, after the existing two. The NO_SUCH_BANK exception case and the SFTP login-config source name stay as they are. I still need to check where the bank version list is defined and that the new entry's source is loaded by the test context. The change to ReconciliationDownloadTaskCreatePlugin, which writes a page-cache success flag, is separate and does not affect this assertion.